The ad code in AdsManager refers to `AdSize.g` and calls `a(...)` on `AdRequest.Builder`. These names are unclear and do not match the ads library's public API. The banner should use the smart banner size, and both banner and interstitial requests should still carry a random keyword. This keeps the code readable and buildable against the library.

Right now the banner path creates an AdView, sets its size from `AdSize.g`, and builds an `AdRequest.Builder`. When the keyword list is non-null and non-empty, it passes `CoreUtils.pickRandom(keywords)` to a builder method named `a`. The interstitial path makes the same `a` call before `loadAd`. Neither name is part of the documented AdSize or AdRequest.Builder surface, so the meaning is unclear. They probably only resolve against one specific library build. From the banner context, `g` is most likely meant as the full-width adaptive banner, and `a` as the keyword setter.

I'll use the public names instead: `AdSize.SMART_BANNER` for the size and `addKeyword` in both places. I'm not adding any wrapper or new abstraction; renaming the calls is enough. The null/empty guard stays as it is, so a request with no keywords still carries none. Other files in the project probably use similar unclear ad-library members and still need a look. A test should check that a non-empty list adds exactly one keyword to the request, that an empty or null list adds none, and that the banner is built with the smart banner size.